The MainCanvas constructor and its intro-step handling are written in a roundabout style. Temporary arrays are assigned and then re-read, the logo paths are built with a throwaway StringBuffer variable, and byte fields are advanced with explicit casts. This makes the startup code harder to read and maintain. I want it expressed plainly, with exactly the same behaviour: the same five logo images, the same paths and the same intro sequencing.

Right now the constructor makes an Image[5] through a local named loaded and copies it into this.images. The loop then aliases this.images into a local target. Each "/logo/a_N.png" path is built through a separate StringBuffer local before loadImage is called. I can assign this.images directly and build each path in one chained StringBuffer expression. That keeps the loaded set at indices 0 to 4, and the length stays 5 because paint reads all five. There are also two places that write introStep = (byte)(introStep + 1): the paint switch at case 0, and the key handler when state is 0. On a byte field, ++this.introStep compiles to the same narrowing increment, so overflow behaviour does not change either. I am keeping StringBuffer rather than using string concatenation so the calls match what the code uses elsewhere.

Related files get the same cleanup. DialogBox and MusicPlayer lose constructors and calls whose results are never used. GameMenu renames openRecordStore to store. In hasSave and loadGame that is only a local rename, but DialogBox's font.getHeight and stringWidth calls are worth a quick check for side effects before I drop them. For tests, the constructor should still load exactly /logo/a_0.png through /logo/a_4.png. The first paint should advance introStep from 0 and return, and any key press on the logo screen should advance introStep and switch state to 1.